When the cash drawer is reset, the cash collected for the session stays at its old value while opening cash, cash in and withdrawals go back to zero. This gives wrong drawer totals. Also, for car delivery withdrawals, the text after the separator should be stored as the customer's mobile number, not as a free-form note.

The reset path in PosViewModel sets openingCash, totalCashIn and totalCashWithdrawn to 0.0 and clears cashWithdrawalLogs, but it never resets totalCashCollected. Any drawer summary built from these fields probably mixes the new session with money collected earlier. I'll zero totalCashCollected in the same _uiState.update copy, so the whole reset stays one atomic state change and no second update is needed.

In the withdrawal-log mapping, a sourceName starting with "Car Delivery" has everything after " · " trimmed and put into carNote. That value is the car customer's mobile, so the field should be carMobile. The model field needs the same rename, and every reader of carNote (probably the log UI and any persistence) still needs a look. Edge cases: a missing separator still gives "", and sources that are not car deliveries still get "". Tests should check that every total, including totalCashCollected, is zero after a reset, and that carMobile is parsed correctly with and without the separator.